The swipe anchor for converted-file rows is referred to by several different names across the code, including Mode, DragAnchor, ContentPosition and ComposeState. That makes it hard to tell they are the same Start/Center/End positions. Every use should refer to the single DragAnchors enum so the swipe code reads consistently.

In MultiActionFunction, kind 0 casts the swipe value to Mode and acts only when it equals Mode.End. According to the comment, every mode returns true. Mode is just a typealias of DragAnchors in app.components, with DragAnchor as a second alias. Other swipe helpers use ContentPosition or ComposeState, which probably name the same anchors too. I want to delete the aliases and have every caller name DragAnchors directly. Keeping the aliases and only documenting them would leave the confusion in place.

This file only needs its import changed from Mode to DragAnchors, plus the cast and the End comparison. Behaviour stays the same, because the alias pointed at the same enum. The End-only branch and the unconditional true both stay as they are. Removing the aliases breaks the anchors config, which uses DragAnchor, so it has to switch over, and the reset launcher and job, CenterStateCoroutine and TaskDispatchAction switch over from ContentPosition and ComposeState as well. Compiling the project is the main check. A test should confirm that an End value still opens the file path and that Start or Center still return true without acting.